The list adapter does not compile cleanly against the multi-type adapter base class. Its constructor calls the superclass with a synthetic-looking argument list, and its payload-aware bind override uses a parameter type that does not line up with the base signature. It should build, override correctly, and keep its behaviour.

Right now ListAdapter's constructor calls super(null, 0, null, 7, null), which reads like a defaults-bitmask call into a Kotlin constructor. Java source should not depend on that; the no-arg constructor expresses the same intent, meaning default items, count and types. HomeExpertPresenter builds a MultiTypeAdapter with the same five-argument form, so it should be switched to the no-arg constructor as well. The bottomOffset, onBottomReached, topIndex and onTopReached assignments stay as they are.

The onBindViewHolder override declares payloads as List<? extends Object>. RecyclerView.Adapter declares it as List<Object>, so the override probably needs the raw List to match the superclass signature cleanly. The body, meaning the null checks and the delegation to super.onBindViewHolder, stays the same. A test should bind with a non-empty payload list and check that the bottom and top callbacks still fire at the expected positions.